Code-comparison conversion gives wrong results when two requests convert at the same time. The comparison manager is one shared bean. A conversion running for one comparison code can take on the rules of another request's code and write the wrong inner codes into a DTO.

There is a second fault. When a DTO has no code property for an element, for example no bis_code, the conversion still applies that element's rules using the previous element's code. It can then fill fields like bis_id that should stay empty.

Each conversion should use only its own rules and skip elements the DTO does not carry.

The manager is a Spring @Component, so there is one instance per context. It holds comparisonObj, eleList, eleObj and infoList as instance fields. They are only scratch space. outerPreCheck assigns comparisonObj from the cache. The element-list loader builds this.eleList and returns it. convertInDTO and convertOutDTO then load comparisonObj, eleList, eleObj and infoList and walk them. None of these values needs to outlive a single call. Because they are fields, though, a second thread entering convertInDTO with a different cp_code replaces eleList or infoList in the middle of the first thread's loop. The first thread then continues with the other code's element and detail rules. comparisonMap is a plain HashMap on the same shared bean, so it can also be touched from several threads.

The fix is to make every one of those scratch values a local variable and delete the fields. That covers comparisonObj inside outerPreCheck, where getCacheWithCode may reassign it. It covers the list built in the element loader, and all four values in both convert methods. I also wrap comparisonMap in Collections.synchronizedMap, which needs the java.util.Collections import. That only makes single get and put calls atomic. If the class iterates over the map anywhere, those spots probably still need a look.

The code suggests another option: mark the convert methods synchronized and keep the fields. I reject it. It serialises every conversion for no reason, since the state is per call anyway. It also deadlocks when a getter on the DTO ends up waiting on another conversion. The test below does exactly that: it starts and joins a second conversion from inside a property read. A synchronized instance method would hold the lock while the second thread blocks on it. Locals have no such coupling.

The second fault is in convertInDTO. ele_code is declared once before the loop, and the catch around BeanUtils.getProperty is empty. When the DTO lacks the current element's code property, ele_code keeps the previous element's value. With AGENCY then BIS in the rules, the "X602" read for agency is then matched against the BIS detail rows. An out code that happens to match sets bis_id on an object that never had a bis_code. Setting ele_code to null in the catch makes the existing non-null, non-empty check skip the element, which is what the method's intent implies. convertOutDTO does not have this problem, because its ele_code is declared inside the try, so I leave its logic alone.

Edge cases: an empty string or null already skips the element, and a missing property now does too. outerPreCheck still throws NoSuchElementException for an unknown code. The reload via getCacheWithCode when the element list is empty still happens, now on the local.

The test should pin down both behaviours. First, insert two comparison codes. CP36A maps AGENCY X602 to 602, and also has a BIS row whose out code is X602. CP36B maps AGENCY X602 to 601. Convert a DTO that has bis_id but no bis_code through CP36A and assert agency_code becomes 602 and bis_id stays null. Second, use a DTO whose getAgency_code runs a CP36B conversion of another Voucher on a separate thread and joins it mid-conversion. Assert the other voucher ends up 601 and the outer one 602. Before the fix, the outer conversion would pick up CP36B's rules. After it, each keeps its own.